A courier who belongs to a firm and opens the Firmalarım screen should see the task card with a number, starting at "1. görev". Without a number, it is harder to tell which task is which or in what order they come.

The Firmalarım screen probably shows the task card without any ordinal, so a courier with more than one task cannot easily refer to or tell them apart. The numbering should count from 1 so the first card reads "1. görev". I still need to check how the card text is built in FirmalarimActivity before deciding where the number goes.

I will add a test in FirmalarimTest that sets up a firm courier through MainActivityTest.firmCourier, using a fresh phone and firm code. It then opens a new FirmalarimActivity and waits until the decor view's texts contain "1. görev". The screen probably fills in asynchronously, so the test uses AppRun.waitFor instead of checking right away. That shared helper now finishes the first home before writing the firm into the "kurye" preferences, since the home now reacts to that value. So this test probably does not have to worry about a stale home being recreated.